Back navigation is reached through OrderActions helpers with opaque names like navigateTo20, used from many screens that have nothing to do with orders, such as checkout delivery, profile, login and rewards. Callers should go back, sign in or open numbered destinations through TabNavigation, so that call sites say what they do and navigation lives in one place.

In the checkout delivery binding, the click handler calls OrderActions.navigateTo20 with checkoutViewModel on two paths: when sourceId is 3, and in the else branch. Each call is guarded by a null check and followed by a return. The same call appears across many unrelated callers, and some callers use OrderActions.navigateBack instead. That gives two names for what is probably the same back action, plus navigateTo10/11/12/7 variants whose meaning is hidden in the name.

I am moving every caller onto TabNavigation, which already hosts navigateByRewardsAndUserType. I replace navigateTo20 and navigateBack with navigateBack, navigateTo11 with navigateToSignIn, and the numbered variants with navigateTo(target, n). I'd rather not keep thin wrappers, because that would leave two entry points. In this file the null guards and the early returns stay as they are, and only the callee changes. Once all callers are gone, the old OrderActions helpers need a look to see if they can be removed. A test should check that both the sourceId 3 path and the else path issue the same back navigation, and that nothing happens when checkoutViewModel is null.